Reading theme colors from Constellation currently means calling getColorT3() everywhere. That makes it look like a computation rather than a simple theme lookup, and it does not match the property style that Compose themes usually offer. Call sites should instead read Constellation.colorT3 directly. The avatar color helpers and the avatar components' default parameters should move to that form. The tone choice that these helpers switch on should be documented and kept next to them, so that anyone adding a tone finds every mapping it needs in one place.

Today the four avatar helpers, getAvatarTextColor, getAvatarIconColor, getAvatarBackgroundColor and getAvatarBorderColor, each take an AvatarTone. Each runs an exhaustive when over it. Neutral maps to the avatar token group and Accent1 through Accent4 map to avatarAccent1 through avatarAccent4. Every branch reaches the tokens through Constellation.getColorT3() and then picks text, icon, bg or border. ImageAvatar does the same in its defaults for backgroundColor, borderColor and the three badge colors from avatarBadgeHero.

The need is about how the API reads, not about what it returns. A getter function on a theme object reads as work being done on each call. Compose themes normally expose their color schemes as properties. So I want callers to write Constellation.colorT3, and the old call form goes away at these sites. The tokens selected must not change: each branch still resolves to the same group and the same field, with only the access path different. The new accessor probably still has to be read inside composition, like the old function. That matters because these helpers are @Composable and ImageAvatar evaluates it in default arguments. I need to confirm on Constellation that colorT3 is a composable-readable getter and not a value captured once.

I could keep getColorT3() and add the property beside it. That would leave two spellings for the same thing, and the code would drift between them. Migrating the call sites directly keeps one idiom. The other files that use the old form need the same mechanical rename. A project-wide search for getColorT3 should come back empty, or I should decide consciously to keep a deprecated alias for outside consumers.

The AvatarTone enum belongs with these helpers. The comment above the first when already states the contract: there is no else branch, so adding a tone fails to compile until it gets a branch here and in the three functions below. Putting the enum in this same file, with a short doc that ties Neutral to Constellation.colorT3.avatar and the accents to avatarAccent1 to avatarAccent4, makes that contract visible where it is enforced. The constants stay Neutral, Accent1, Accent2, Accent3, Accent4 in that order, so names and ordinals do not shift. That matters if anything saves or compares them. If the enum currently lives in another file, I probably need to remove it there and keep the same package, so existing imports still resolve. That needs a check.

For edge cases, the exhaustive when keeps compile-time coverage for every tone. badgeIconColor in ImageAvatar stays nullable, and its default still points at avatarBadgeHero.icon. The forwarding comment there says a null from the caller reaches Avatar unchanged, and nothing in this rename touches that. Default values are evaluated per call in composition, so a theme switch should still be picked up as long as colorT3 reads the current theme.

A test should pin down the mapping for every tone and every role. Under a Constellation theme, getAvatarTextColor(AvatarTone.Accent2) should equal Constellation.colorT3.avatarAccent2.text, and the same should hold for icon, bg and border and for Neutral against avatar. A second check should render ImageAvatar without explicit colors and confirm that it picks up the avatar and avatarBadgeHero tokens, so the default-parameter migration is covered too.